The Rx chains in FirstMileHelper, and in several related services, call operators through single-letter names like `.b()` and `.c(...)`. A reader cannot tell what these do. They should use the standard RxJava operator names so the streams can be read and maintained, with behaviour unchanged.

FirstMileHelper builds its cached vehicle-status observable with `.onErrorReturn(FirstMileErrorMapper.INSTANCE).replay(1)` and then a call named `.b()`. In `subscribeToVehicleStatusService` it hangs an error-logging Consumer on `loadStatus(vin, false)` through a method named `.c(...)`. From context, the `.b()` after `replay(1)` is the auto-connecting step that turns the ConnectableObservable back into a shared Observable, so `refCount()` fits. The `.c(Consumer<Throwable>)` only logs and lets the chain continue, so it is `doOnError`. I should confirm both against the RxJava version in use before renaming. The cached field may be nulled by a dispose action, and that handling has to keep working. `refCount` preserves the disconnect-on-last-unsubscribe behaviour it probably relies on.

The same problem appears in EgoModelDownloader, VehicleInfoLoaderService, RsuRequestRepository and CommuteDataService. Each call site needs the real name chosen from its argument type and return type, not by guessing from the letter, because the same letter means different operators on different types. Examples are `Single.a` becoming `concat` and `Maybe.b` becoming `flatMapObservable`. Tests should pin down three things: late subscribers get the replayed last value, a second subscriber does not trigger a second `loadStatus` call, and errors are still mapped by the error mapper.